The camera activity is harder to read than it needs to be. Several spots take roundabout routes to simple results: a two-row short buffer is built through reflection, a null gallery argument carries an explicit cast, and there are single-use local copies of fields such as the camera index, the monitor and a preview-null check. Related files have the same clutter. I want these places written in plain, direct Java with the exact same behaviour: same buffer shape, same gallery load, same camera switch order, same teardown. That way the next person reading the sound-trigger and camera code is not misled into looking for a reason behind the indirection.

The audio recorder setup builds its double buffer by putting {2, recorder.blockSize} into an int array and calling Array.newInstance(short.class, dimensions), then casting the result to short[][]. That yields a 2 by 512 array of shorts, because blockSize is set to 512 just above. A plain new short[2][recorder.blockSize] gives the identical rectangular array with zeroed elements. It needs no cast and no reflection. Once that use is gone, the java.lang.reflect.Array import has nothing left to serve and goes too.

The other sites each use an alias that only restates a field. In onDestroy, monitor is a final copy of soundMonitor, used only to null its recorder before soundMonitor itself is nulled. Writing soundMonitor.recorder directly inside the existing null check works the same way, because the field is cleared only afterwards. In the camera switch, index copies cameraIndex right after cameraIndex is updated. Passing cameraIndex to startCamera after stopCamera sends the same value, provided stopCamera does not change cameraIndex. That is probably true, but I should check it before inlining. The countdown's valid flag is just cameraPreview != null, read once, so folding it into the condition keeps the short-circuit order: the preview check still runs first, then isState(IN_COUNTDOWN).

The loadGallery((String[]) null) cast is the one that needs care. A cast on a null argument is usually there to pick an overload or to stop a varargs method from seeing the null as an element. If loadGallery is declared String... or is overloaded, a bare null can behave differently or fail to compile. I need to check its signature in the application class before dropping the cast. The same tidy-up applies to the helpers in the related files: the single-use string in the wearable node callback, the valueAt(Integer.parseInt(String.valueOf(0))) lookup, the file alias in the preview's save callback, and the parameter alias in onPostExecute. The AcraApplication cleanup is a little different. There, new Throwable(msg) in logError is created and thrown away, and getApplicationContext() is called with its result ignored. Neither result is used anywhere visible, so dropping them should not change behaviour, but I should confirm both before removing them.

For testing, the buffer is the main thing to pin. After setup, recorder.buffers should have length 2, each row should have length blockSize, and bufferIndex and bufferCount should both be 0. A camera switch should call stopCamera and then startCamera with the incremented index, wrapped by cameraCount. onDestroy should leave the monitor's recorder null and soundMonitor null. The countdown should play the final tick only when a preview exists and the state is IN_COUNTDOWN.